NavigationView still imports its view helpers from the old utils.android.view.ext package, which is being folded into one shared common.ui.view.util.ViewUtils. Other screens also need small entry points on the bar: expand or collapse it, mark a page load as started or finished, keep the bar up while the tab panel shows, and request URL focus with its default argument.

NavigationView already has the pieces these callers need: showActionBar and hideActionBar, setProgress, setIgnoreHide, and two requestUrlFocus overloads, one taking a Boolean and one taking nothing. Callers probably want intent-level names rather than these internals. So I add thin one-liners. setExpanded picks show or hide. onPageLoadStarted sets progress to 0 and onPageLoadFinished sets it to 100. setDarkMode forwards to setIgnoreHide, so the bar stays while the tab panel shows. That name is unclear for what it does, but callers use it. For callers that pass Kotlin's default-argument mask, a @JvmStatic companion helper calls the no-arg requestUrlFocus when bit 1 is set and ignores z. Otherwise it passes z through. Other mask bits are ignored.

The import moves to common.ui.view.util.ViewUtils, the shared object the other ViewUtils and Extensions classes now delegate to. Every helper NavigationView calls on ViewUtils still needs a check that it exists there under the same name and signature.

Tests should pin down a few things. setExpanded(true) shows the bar and setExpanded(false) hides it. Progress is 0 and 100 after the two load hooks. With mask 1 the helper takes the no-arg path whatever z is, and with mask 0 it forwards z.